The date/time helper `TimeUtils2` has a meaningless numbered name, and it sits next to `TimeUtils3`, which makes it hard to find or to tell what it does. It should go by the descriptive name `DateTimeUtils`. Every caller across the group-buy, flash-sale and details screens should refer to it by that name, and the countdowns should behave exactly as before.

In `MineGroupListActivity`, the first bind of a row sets `teamTimeDiffer` from `TimeUtils2.diffMillis(queryTime, expiredAt)`, using the server's query time rather than the device clock. Later binds subtract the elapsed time since the last tick. The logic is fine. The problem is the name. `TimeUtils2` says nothing about what it holds, and the same is true wherever `diffMillis`, `toMillis`, `formatDateTime` and the `to*Part` helpers are called. I am renaming the class to `DateTimeUtils` rather than adding a wrapper or keeping an alias. That leaves one name to search for and no duplicate entry point.

This is a pure rename. Argument order and the returned milliseconds must not change. That matters most for `TimeUtils3.isRecent`, which deliberately passes `s1` first. Its Javadoc mentions the old class name, so it needs updating too. The old class also has to go from every Java and Kotlin import and from the binding code that calls `formatDateTime`, and anything else still referring to `TimeUtils2` needs a look. A test should confirm that `diffMillis` and `toMillis` give the same values as before for fixed timestamp strings.